The DAO interfaces declare their suspend-style methods with a raw Continuation. Callers therefore cannot tell what each method returns, and the compiler checks nothing. CountDao's deleteById and insert should state their real result types, matching the other DAOs now getting the same treatment.

Today CountDao exposes deleteById(long, Continuation) and insert(AirlineFleetDbo, Continuation) with raw Continuation parameters. Any Kotlin or Java caller sees an untyped result, so mismatches between what the query yields and what the repository expects only show up at runtime. The result types are knowable. Insert gives back a Long row id, the way the ConfigDao and NoteDao inserts are being typed. deleteById yields a list of AirlineFleetData, which needs imports for AirlineFleetData and java.util.List. I use Continuation<? super T> rather than Continuation<T> so callers whose continuation accepts a supertype still fit.

The doc comment about the numeric id stays as it is. Methods elsewhere with no meaningful result, such as deleteAll and some updates, keep the raw form for now. Call sites in the repository layer probably need a look, since previously unchecked assignments may now fail to compile. A compile-level check would catch that, and so would a test asserting that insert returns a Long id and deleteById returns the list.